The summary-query class decides how to treat each expression node by comparing its type against bare integers such as 801008, 801009, 801010 and 801024. The name lookup, the same-expression check, the group-by search and the creation of a new summary query all work this way. Nobody can tell which node kind each number means without looking it up, and a typo would compile and quietly misroute a node. I want these checks to name the node kinds they mean, matching the cleanup under way in the related query and transformation classes, with no change in behaviour.

Today RQPSummaryQuery branches on raw type codes in several places. The name lookup switch has a case for 201116 and shared cases for 801008, 801009 and 801010, and those three cast the node to RQPNode to read its name. The same-expression comparison unwraps 801010 nodes through RQPDataItemSelfRef.getRefProjection() and 801008 nodes through RQPDataItem.getExpression(). It then gives special handling to pairs of 801009 data item refs, and to a single 801009 on the right side. The group-by scan only compares children of type 801010 by name. The summary query factory path calls createNode(801024). Each cast right after these checks tells you the intended kind, but the checks themselves do not.

This is a readability and maintenance problem, not a behaviour bug. JoinSummaryQueries, RQPQuery and RQPUtilities are being moved to named constants on RQPNodeTypeEnum, such as RQPDATAITEM, RQPDATAITEMREF, RQPDATAITEMSELFREF and RQPSUMMARYQUERY. This class should follow so the checks read the same across the planner. RQPNodeTypeEnum lives in the same package as RQPSummaryQuery, so an import is probably not needed here.

I will swap each literal for the matching constant and leave the logic alone. I won't add helper predicates like isSelfRef() or rework the switch into instanceof checks. Those would change how the code dispatches, and the aim is a faithful substitution that is easy to review. One practical constraint is that the switch labels must stay compile-time constants. That only works if the RQPNodeTypeEnum members are static final ints rather than Java enum values. The int[] mTypes arrays and the createNode(int) calls elsewhere suggest they are, but I should confirm that before relying on it. I am leaving the generateQueryName(801024) call next to the createNode change as it is. Similar calls elsewhere, like getAncestorOfType(801017) and getFirstChildByType(801032), also keep their literals. Those can be handled in a separate pass so this one stays narrow.

The main risk is a wrong mapping. It would still compile and would silently change which branch a node takes. The constants I use must equal the literals they replace: RQPDATAITEM is 801008, RQPDATAITEMREF is 801009, RQPDATAITEMSELFREF is 801010 and RQPSUMMARYQUERY is 801024. The order of the unwrapping steps in the same-expression check also has to stay put. Self-refs unwrap first, then data items, and only then does the ref-versus-ref comparison run. Some comments in the file still mention 801009 by number. They stay accurate, though they might read better with the constant name.

A test should pin the numeric values of those four constants, so a renumbering or a typo breaks loudly. Beyond that, the existing tests around summary query matching should pass unchanged. That covers name lookup for data items and refs, the same-expression check on self-refs and refs, including the case where either referenced item is null, group-by lookup by name, and summary query creation.